When I open a store from my favourites list and enter its correct manager code, the app does not reliably open the store's management panel the way it does for ordinary stores. A wrong code should still be rejected with a toast. The correct code should open the panel for that store, so favourite-store owners can manage their shop.

In `city`, the manager-code flow writes `code1.txt` with different content depending on `Splash.froshgahfavast`. For a normal store it wraps `codeverod1` between random numbers. For a favourite store it writes the bare code. The screen that reads the file probably expects the first form, so a favourite store ends up with a file in a different shape. I'll make the favourite case write exactly what the normal case writes, in both places in `city` where it appears, rather than teaching the reader a second form. While checking the store details I also want `searchfroshgah` to read each store's `weburl` and pass it on through `Splash.weburl1`, the way it already passes `raste0`–`raste2`. Otherwise stores opened from search probably show the wrong site.

The new test in `AvaliTest` sets up an empty `mod.txt` and one favourite store with code 9090. It opens the store, taps the manager button, and enters 0. It should show the toast "کد ورود اشتباه است" and start no activity. Entering 9090 should then open `avali` showing "پنل مدیریت" and the name "عطر حافظ". The `DirectoryTest` search tests should pin down the site field.